Pulling to refresh on my orders, my vouchers and the usable-vouchers screens hides the spinner the moment the pull is released, long before the reload comes back. The list sits empty or half-filled with no sign that anything is loading, and a second pull can start another reload on top of the first. The spinner should keep turning until the reply arrives, and stop on failure too, for example when the passenger is logged out. After a refresh the order list should show just the first page again, and voucher lists should not duplicate.

Today each list screen's OnRefreshListener calls reloadListData, then adapter.notifyDataSetChanged, then immediately swipeRefreshLayout.setRefreshing(false). The reload itself is asynchronous: OrderListActivity starts a thread that calls queryPageFromHttp, and the reply comes back as an event. So the spinner is gone before any data arrives, and because SwipeRefreshLayout only accepts a new pull while it is not refreshing, nothing stops the user from starting a second reload while the first is in flight.

The fix I want is to drop the early setRefreshing(false) in OrderListActivity, VoucherListActivity and VoucherAvaiListActivity and leave the spinner to the reply. I will keep notifyDataSetChanged, since it empties the visible list to match the cleared data. Letting the layout's own refreshing state block a second pull is simpler than adding a separate in-flight flag. The success path probably already stops the spinner when a page is appended; that needs a look. The error branch clearly does not, so each screen's event handler must call setRefreshing(false) before showing the error toast. Otherwise a refused request, such as while logged out, would leave the spinner turning forever. In OrderListActivity the loading thread should also use the pageNo it was given rather than reading loadMoreScrollListener.getCurrentPage() later on the thread. A refresh probably resets that counter while an older request is still being set up, and reading it late could fetch the wrong page.

For the tests, I need to trigger a pull the way SwipeRefreshLayout reports it. Calling setRefreshing(true) does not invoke the listener, and driving a real drag gesture under Robolectric is fragile. So a small helper reads the private mListener field by reflection and calls onRefresh.

In ListsTest the test should do three things. First, after scrolling the order list out to 25 entries, pull, assert isRefreshing is true straight away, wait for it to go false, and check that exactly 20 orders remain. Second, open VoucherListActivity before logging in and wait for the spinner to stop, which covers the error path. Third, after logging in, open VoucherAvaiListActivity, wait for its 2 vouchers, then pull and check the spinner turns, then stops, and that the count is still 2 rather than doubled.